Opening the online commission records from My commission shows only settled entries, and the header repeats the withdrawable amount. Users cannot see commission still waiting to settle for the month, so the list does not match what they actually earned. The records should list the month's online commission, both to-be-settled and settled, newest first, with the header showing their sum. Tapping the pending commission figure on My commission should also open a records list whose header equals that pending figure, so both entry points agree with the numbers users already see.

Today NewOrderCommissionRecordActivity, reached from My commission, loads only settled online records: a goods return, two orders, a refund and two more orders, newest first. It fills total_commission_tv with the same figure as can_withdraw_commission on My commission. Pending rows never appear, so the list and its total describe only money that can be withdrawn. That is probably because the activity asks the server for one settlement state and takes its header from the withdrawable amount passed in from the previous screen.

I want the list to request the month's online commission in both states and merge them. The two "To be settled" rows come before the settled ones because they are newer. The header then becomes the sum of what is listed, so I compute it from the rows rather than carrying the withdrawable figure over. The pending entry point, wait_settle_commission_ll on My commission, needs its own launch into the same activity. Its header should equal wait_settle_commission, so that screen keeps a figure-driven header. I still need to check how the activity tells the two entry points apart from the extras it receives. Negative amounts from returns and refunds, such as the -31.92 on the return row, must subtract from the sum. The row formatting for sale and promotion commission should not change.

The test should pin the full state order with the two pending rows first, and a header of 143.88 for the combined list. The existing row checks must shift by two: the return row moves to index 2 and the sale row to index 3, with their amounts unchanged. The return's detail screen should still be checked as before. After finishing the records screen, the test should tap the pending section and assert the new header matches My commission's pending figure. With eight rows now, the test screen needs more height, so I raise it to 2000dp to keep every row laid out.